Several Robolectric UI test classes (the library, account, genres/trending and home tests, and probably others) each carry their own private copies of the same two helpers. One looks up a fragment's RecyclerView by id. The other finds the row whose texts include a given string and fails with "no row shows …" when there is none. These copies drift and clutter every test. I want one shared version of each lookup, used by all the UI tests, with the same behaviour and the same failure message as today. Then a fix or tweak happens in one place.

Right now the library test defines a private static `list(Fragment, int)` that casts `page.getView().findViewById(id)` to a RecyclerView. It also defines a private static `rowWith(RecyclerView, String)`. That method walks `StandIn.rows(list)`, returns the first holder whose `StandIn.rowTexts(row)` contains the text, and otherwise throws an AssertionError reading "no row shows " plus the text. The account, genres/trending and home tests hold identical copies. The shared test-support class `StandIn` already owns `rows`, `rowTexts` and `waitFor`, so these two helpers are the odd ones out.

The need is plain duplication. The row search is the piece most likely to change, for example to scroll further or to match differently. With four copies, a fix made in one test would quietly leave the others behaving the old way. Both helpers are built only on `StandIn` primitives and Android views, so they belong next to them.

I considered a few alternatives. A common base class for the UI tests would also dedupe, but these classes set up their own controllers and runs differently, and inheritance for two static lookups is heavier than the problem calls for. Keeping the copies but making them delegate would leave the noise in place. So I am moving both into `StandIn` as public static `list` and `rowWith`, with the bodies unchanged. Call sites become `StandIn.list(...)` and `StandIn.rowWith(...)`, and I qualify them explicitly rather than through a static import. That matches how the tests already call `StandIn.rowTexts` and `StandIn.rows`.

In the library test, `library()` keeps its name and now calls `StandIn.list` with `R.id.rv_sync_list`. `chooseFromRowMenu` and `topPage` stay local, because they depend on the activity controller and the popup shadow. Every `rowWith` and `list` call in the favourites, recent and playlist-creation tests moves to the shared form. That includes the dialog lookups where the RecyclerView comes from `findViewById` on a Dialog rather than a fragment. `rowWith` only takes a RecyclerView, so that still works, and the cast at the delete dialog call stays. HomeTest's `loaded` keeps its wait but obtains the list through `StandIn.list`. GenresTrendingTest keeps its own `ids` helper, which is specific to that test.

There are edge cases to keep. `rowWith` has to keep using `StandIn.rows`, which probably lays out or scrolls so that holders exist, and the account test relies on `StandIn.rows(videos)` triggering paging. I won't change that ordering. The error text must stay "no row shows …" so that failures read the same. `list` still assumes the fragment has a view. A null view throws as before, and I am not adding a guard. Once the private copies go, the `Fragment` and `RecyclerView` imports in each test need checking, because other uses like `topPage` may still need them and unused ones should go.

I am not writing a new test for this. The existing suites are the check: they exercise both helpers across fragments and dialogs, including the path where a row must exist before it is clicked. They should pass unchanged in assertions, and they have to compile against the relocated helpers.